Rhythm instrument channels mix inverted: a channel that should play stays silent, and a muted one plays at its volume. Removing an instrument also leaves its channel registered and drops the neighbouring instrument's channel. Mixing and removal should act on the intended channel.

When the renderer weighs a note, it looks up the channel for dd.instrumentId. With no channel the factor stays 1. With a channel it drops to 0 and only takes getVolume() when isAudible() is false, so the condition is backwards. Rather than flipping the comparison on isAudible(), I test a silenced state on the channel, isSilenced(), so the line reads the way it is meant. I still need to check that RhythmInstrumentChannel offers it and that every place that mutes or unmutes a channel keeps it in step. I'll update the comment beside the lookup to match.

In the removal routine, the matching notes are taken out of ds, but then instruments.remove(id+1) clears the entry for id+1, not id. So the removed instrument keeps its channel, and an unrelated channel is lost. It should remove id. Tests should pin down factor 1 with no channel, the channel volume when not silenced, and 0 when silenced. They should also check that after removal the entry for id is gone and the one for id+1 remains.